The add/edit source screen can only "save and sync." Someone typing a server URL, login and password has no way to check whether the server accepts them without storing the source and starting a full channel and guide load. A failed attempt leaves them guessing. I want a "Testar conexão" button next to "Salvar e sincronizar" that asks the server with the current form values. It should show the server's answer, or the error, right on the screen. It must save nothing, so users can fix typos before committing a source.

Today the screen builds a `Source` inline inside `save()` from the form fields: trimmed name falling back to the URL, kind, credentials or MAC, EPG URL, user agent, and the existing live format or HLS. It then launches `SaveAndLoadSourceAction` and goes back when the channels load. The only button that reaches the server is the save one. It is disabled while `state.syncing`, and its label comes from `stringResource`. The password and advanced toggles are `TextButton`s over `by`-delegated booleans, with their own string resources.

A test needs exactly the same draft the save would store, or a passing test means nothing. So I pull the `Source` construction out into a local `draft()` and have `save()` call it. The test button calls it too, launching `SaveSourceAction` with the draft on `viewModel.viewModelScope`. Despite that name, this path must not store the source. The view model also has to expose `testing`, `testResult` and `testError` on its state. That part lives outside this file and still needs checking against what I render.

I don't want to add yet another hand-written `TextButton` with its own label logic. Instead, all four buttons go through `DrawerButtonContent`, which takes a state holder and an index (1 password, 4 advanced, 2 test, 3 save). The wrapping helpers `N.e`, `N.b` and `Q.Y_2.of` have unclear names, so I'll match the calls already used with `DrawerButtonContent`. Passing a holder means the toggles can't stay `by` delegates. `showPassword` and `advanced` become plain `MutableState` values read via `.value`. The UI state goes into a remembered `stateHolder` that I reassign on every recomposition, so the labels track `testing` and `syncing`. Once labels come from there, the `stringResource`, `R` and `TextButton` imports go away.

Both actions share the URL guard. A blank URL sets `urlMissing` and shows "Informe a URL do servidor." instead of testing or saving. The test button is disabled while `state.testing`, and save is still disabled while `state.syncing`. The two don't block each other, which I accept for now. `testResult` shows as plain text and `testError` in the error color, both placed between the two buttons. That keeps the answer next to the action that produced it, with `syncMessage` still below save. I update the KDoc to say testing asks the server without saving.

Switching to held state has one risk. If `stateHolder` were only set once inside `remember`, the button labels would freeze. Assigning `stateHolder.value = state` on each composition avoids that. The toggles keep working because the click lambdas flip `.value` on the same `MutableState` objects handed to `DrawerButtonContent`.

The screen test should type the URL, user and password, then click "Testar conexão" and wait for the fake provider's answer, "Connected (account Active): 2 live categories.". It should then assert that `sourceRepository.getAll()` is still empty. That is the key guarantee that testing persists nothing. After that, clicking "Salvar e sincronizar" should still go back and leave exactly one source. This shows the shared `draft()` didn't break saving.